In the hospital news list, an article without an image can still show a picture. When a list row that showed an image for one article is reused for an article with no image URL, the old image stays visible. Articles without an image should show no image at all, even when rows are recycled while scrolling.

The adapter in MediaArticleList only touches holder.imageView when data.getImageUrl() is present. In that case it builds display options and calls ImageLoader's displayImage. With no URL it does nothing. Because ListView hands back convertViews, a row last bound to an article with an image keeps its visible ImageView and bitmap. I plan to add an else branch that sets the image view to View.GONE. I want to check that the image branch also makes the view visible again. If it doesn't, a GONE row reused for an article with an image would hide that picture, so I'll probably set VISIBLE explicitly there.

In MediaArticleListTest's hospital news test I'll pin this down. The test gets row 2 through the adapter's getView and checks that its item_hospitalnewslist_image is VISIBLE. It then passes that same view as convertView for row 3, an article without an image, and expects GONE. The fixture must give image URLs that fit those positions after the list is reversed. The test's doc comment gets updated to match.